In Type3Tag, the helpers that build the read and write service codes copy the byte array into a local variable called svc_code and then just return it. That local only adds noise. The helpers should build and return the array directly, with exactly the same bytes coming out.

Both helpers set a service code from systemCode: OR with 0xb for read and 0x9 for write. Each one builds a two-byte array with the low byte first, stores it in svc_code, and returns it. The local is never read or changed in between, so the code can return the array expression directly. I am keeping the masking, the unsigned shift by 8 and the byte order exactly as they are. Only the temporary goes. The comments describing the encoding still hold, so they stay. I am not folding the two methods into one shared encoder. That would be a larger change than this cleanup, and the two service codes are documented separately.

The same cleanup applies in FeliCaTagInfo, where bArr is only an alias for idmType and can go. A test should check the encoding itself: with systemCode 0, read gives { 0x0b, 0x00 } and write gives { 0x09, 0x00 }. It should also use a systemCode with a non-zero high byte to confirm the high byte still lands second.